The moment list's view model and fragment use names that don't match what the calls do. The method called to favor a moment actually sends a report (ReportEvilRequest). The "not interested" method actually toggles the favor state. The "report" method sends the not-interested feedback. The fragment's result handler for not-interested feedback is named as if it handled deletes. This makes the like, report and not-interested flows easy to misread and easy to break. Each method, LiveData and handler should be named for the action it performs, with runtime behaviour left exactly as it is.

Right now `MomentListViewModel.favorMoment(momId, state, email)` sends a `ReportEvilRequest` and writes its success flag to `favorStateLiveData`. The code even carries a comment warning that it is not a favor request. `markNoInterest(moment)` computes a toggled state from `iOperate` and sends `PostFavorRequest`, so it is really the like action; the fragment's `likeMoment` calls it. `reportMoment(moment, reason, other)` sends `FeedBackRequest` and fills `noInterestLiveData`, and the fragment calls it from the no-interest reason picker. On the fragment side, `onShareAction` runs the report flow through `favorMoment`. The no-interest results go to `onDeleteResult`, which already checks codes against `FeedBackRequest`.

The cause is simply that the three names have been rotated against their requests. Nothing is functionally wrong. I want to rename rather than rewire, because every call site already reaches the right request. Moving the call sites to different methods would change behaviour and risk breaking flows that work. So the renames follow the request each method sends. The `ReportEvilRequest` sender becomes `reportMoment`, and its LiveData becomes `reportResultLiveData`. The `PostFavorRequest` toggle becomes `favorMoment`. The `FeedBackRequest` sender becomes `markNoInterest`. The fragment handler becomes `onNoInterestResult`. The misleading comments in the view model and in `onShareAction` get updated to match.

The names rotate, so I have to be careful mid-edit. The old and new `favorMoment` and `reportMoment` differ only by parameter list, so Kotlin overloading could quietly resolve a call to the wrong one if I get the order wrong. I'll update each fragment call site at the same time as its method, and check that the argument types line up: a `Long` id, an action and a report type for reports, and a `KvMoment` plus reason strings for no-interest. Other code that uses these view-model members or `favorStateLiveData` still needs a search. So does anything that depends on the LiveData property name.

A test should pin down the routing. Liking calls the method that sends `PostFavorRequest`. The share/report action sends `ReportEvilRequest` and emits on `reportResultLiveData`, which hides the loading indicator through `onReportResult`. Picking a no-interest reason sends `FeedBackRequest` and emits a `NoInterestResult` carrying that moment.